The download/upload list fragment refers to several AndroidX types through short, unclear names: a one-letter item animator type, a `c_2` dialog class with a nested `a` builder, and a `d.o.a.a` helper used to send a local broadcast. Nobody reading this code can tell what these are without digging, and the same names appear across other screens. The goal is for the fragment to use the readable public AndroidX names for the dialog, its builder, the item animator and the local broadcast manager, and to keep behaving exactly as it does now.

Today the fragment stores its confirmation dialog in a field typed `c_2` and builds every dialog through `new c_2.a(getActivity())`, then chains `setTitle` (in all but the waiting-download dialog), `setMessage` and `setPositiveButton`. Those chained calls are the standard AlertDialog builder methods, and the field holds whatever that builder produces, so `c_2` is clearly the AppCompat AlertDialog and `c_2.a` its Builder. In the RecyclerView setup the item animator is cast to `u` only so `setSupportsChangeAnimations(false)` can be called. That is the SimpleItemAnimator API, and the comment next to it says change animations are turned off so progress updates don't make rows flicker. `sendDocRemoveOfflineEvent` calls `a.b(getActivity())` from `d.o.a.a` and then sends an Intent, which matches LocalBroadcastManager's getInstance and send pattern.

The problem is only readability and consistency. The names say nothing, so the code is hard to review, and anyone searching for where dialogs or local broadcasts are used will not find this fragment. The same unclear names show up in sibling classes. HamburgerMenuLayout uses the same animator cast, and DocService and ContentRenameController send local broadcasts through `d.o.a.a`. So I want to move all of them to the same readable names together, so the project doesn't end up with two spellings of one type.

My approach is to change the imports to `androidx.appcompat.app.AlertDialog`, `androidx.recyclerview.widget.SimpleItemAnimator` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Then I retype the `dialog` field, replace each `new c_2.a(...)` with `new AlertDialog.Builder(...)`, cast the animator to SimpleItemAnimator, and replace `a.b(...)` with `LocalBroadcastManager.getInstance(...)`. The builder call shows up in the clear-all, delete-all, downloaded-delete, upload-delete and waiting-download dialogs, plus one more delete dialog, and they all need the same edit. Some other classes spell out the fully qualified class name inline instead of importing it. Here an import reads better, because the fragment already imports its other AndroidX types.

I'm keeping this pass tight. The `.d(new Intent("intent_docs_remove_offline"))` call after getInstance keeps its current method name. The other files do the same with their `.d(...)` and `.c(...)` calls on the broadcast manager, and with the `fragmentManager.i()` calls. Renaming instance methods is a separate step, and each one has to be checked against the library API before it changes. I'll leave them alone here, but they still need a look. The intent action string and the dialog string resources stay the same.

One edge case is the `dialog` field. Each dialog method assigns it from the builder chain, so the retyped field has to accept whatever that chain returns. I need to check the tail of each chain that I haven't traced to its end, to confirm it still compiles against the field type. The animator cast would throw if the RecyclerView were ever given a non-SimpleItemAnimator animator. That risk is the same as today, since only the type name changes. I also need to make sure no other reference to `c_2`, `u` or `d.o.a.a` is left anywhere in the file, or compilation will fail on the missing import.

For testing, the main check is that the project compiles with the unclear imports gone. After that, a fragment-level test should confirm that each delete and clear action still opens a dialog with the expected title and message resources. It should also confirm that removing offline documents still sends a local broadcast with the action `intent_docs_remove_offline`, and that the download list's item animator still has change animations disabled.